The tests pick their fake backend by scenario names that carry an ordinal prefix, such as "t9-services", "t7-pay" or "t4-account-refused". That number says nothing about what the scenario holds and ties every test to some old ordering. We want the scenarios known by what they describe ("services", "pay-errors", "account-refused", and so on), so a test reads plainly and a scenario can be added or moved without the numbers going stale.

Right now every test in the suite, including the MiCapacitacion tests in this class, calls AppHost.backend with a string like "t9-services" or "t9-services-full-class". The part after the prefix already names the area and the variant. The "tN-" part adds nothing. So the fix is simple: remove the prefix and keep everything else. The variant suffixes stay as they are ("full-class", "errors", "no-schedule", "empty", "refused"). Every test that shares a scenario, such as the services one here and in the dining-room and sports-club tests, must land on the same new name, so the backend fixtures stay shared.

The names in the tests are only half of the job. Whatever AppHost.backend uses to look up a scenario, probably fixture directories or a registry, has to be renamed to match. Otherwise every test fails at setup. I still need to check how that lookup works, and whether any helper such as ServicesRoute or PayViews builds a scenario name itself. This is a rename only, so the assertions stay untouched: the request-path checks like "/api/training/12345/all", the registration body and the refusal dialog text. A clean run of the whole suite is what proves no old name was missed.